Several tests repeat the same steps for logging in with a password on a LoginActivity. Some of those copies check that MainActivity starts and some do not, and some reset the stored user first and some do not. Password login should be one consistent step that every test uses, and it should always confirm that MainActivity opened.

Today the sign-up helper in AppTestSupport registers the user and then keeps using the same LoginActivity for the password login. It types the phone and password, clicks login_btn, waits for "登陆成功", finishes, and calls nextStarted() without checking which activity started. The tests in NextActivityTest and SettingsTest copy these steps by hand. Only one copy asserts MainActivity, and only one resets the stored user to an empty User and builds a fresh LoginActivity. Because the copies differ, a broken login redirect could slip through most of them.

I'll pull this into a protected static helper that takes a phone and password and returns the stored user. It resets the stored user, builds a new LoginActivity, runs the login, asserts MainActivity started, and finishes. Sign-up will finish its own activity and then call the helper, and the copies in the tests will call it too. A new activity matters because it keeps the login from depending on leftover state from sign-up. Tests that call the helper after a password change or after logout should still see "登陆成功" and MainActivity. The NextActivityTest case that checks userName and userPic afterwards should still pass, since the stored user is the one that just logged in.